The Done button text in the list screen styles its colour, letter spacing and line height through unclear helpers such as `r1_2.b.h()`, `w_2.d(0.01)` and `w_2.g(20)`. Readers can't tell what they produce. It should say plainly that the text is white, with 0.01 sp letter spacing and 20 sp line height, using the standard Compose APIs.

`DoneButtonContent` renders the done label with `Text`. Its colour comes from `r1_2.b.h()` and its sizes from `w_2.d(0.01)` and `w_2.g(20)`, imported from `x1` and `g3`. Nothing about those calls says what they are. From the arguments they are probably an sp letter spacing and an sp line height. The colour is probably plain white, since the label sits on an accent background. The same helpers appear in sibling files like `ClearAllButtonContent`, `SelectionActionButtonContent` and the picklist config. Those are being moved to `Color.Unspecified`, `Color.Transparent` and `.sp` in the same way, so this file should follow.

I'll import `androidx.compose.ui.unit.sp` and write `0.01.sp` and `20.sp`. I'll keep `r1_2` as an import alias for `androidx.compose.ui.graphics.Color`, as the other files do, rather than renaming the type everywhere at once. The colour becomes `r1_2.White`. The style from `Surface.resolveStyle` and the string resource stay untouched. A test, or a screenshot check, should confirm the label is white with 0.01 sp spacing and 20 sp line height.